Several classes have moved to new packages during module restructuring: FavoritesApi, LabelProvider, RecommendationsUseCase and RecommendationsService. This file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again.

This file, which probably wires up favorites, recommendations and order-related dependencies, still imports FavoritesApi from favoritesnetwork and LabelProvider from labels. It also takes RecommendationsUseCase from recommendations and RecommendationsService from recommendationsnetwork. Those types now live in favorites.data, checkout2, and app.recommendations respectively. Another file in the same restructuring is being updated the same way: it moves its FavoritesApi and both recommendation imports to the same new packages, and also relocates NetworkInfoProvider. That makes me fairly confident these are the new homes. The clean fix is to update the import lines only. I don't want aliases or compatibility shims in the old packages, because they would hide stale references.

I leave RecommendationsRepository, RecommendationsFilter and the favorites repository/service imports alone, since they are not part of the move. I still need to check any other imports in this file that might have moved, such as NetworkInfoProvider if it is used here, and grep the project for remaining references to the old packages. A successful compile of the module is the real check. An existing DI or wiring test that builds this graph should also still pass.